The chat title bar is hard to follow. One of its indicator views is stored under a name that only says where it sits, not what it shows. The public state setters take parameters called `i` and `i2`, and the ear indicator's visibility is set with bare numbers backed by a comment saying what they mean. Anyone touching this class has to work out the meaning from position and comments. Please make the names and values say what they are: the do-not-disturb indicator and the play-mode value. Callers and visible behaviour must stay exactly as they are today.

Today `initTitleView` inflates `title_bar_chat_rightview` once and picks its children by index. Child 0 is the title text, child 1 goes into a field called `titleView3`, and child 2 goes into `earImageView`. `setRightViewState(int i, int i2)` shows `titleView3` only when `i == 1` and hides it otherwise. It then passes `i2` to `setEarImageViewVisibility`, which shows the ear view only for the value 2, using the literals 0 and 8 for visible and gone. The code works. The trouble is that nothing in it says what child 1 or the two integers stand for.

Child 1 is toggled by the first argument of a "right view state" setter next to an ear indicator, so it is probably a do-not-disturb icon. I'll call the field `disturbIconView` and the first parameter `disturbType`. The second parameter only decides whether the ear view shows, which fits a playback-mode setting such as earpiece versus speaker, so I'll call it `playType`. I'll use the same name in `setEarImageViewVisibility`. I'm inferring these meanings from the class alone, so the names stay fairly generic rather than claiming more than I know.

Swapping 0 and 8 for `View.VISIBLE` and `View.GONE` makes the comment explaining those numbers unnecessary, so I'll drop that sentence. The first-inflation comment names the field, so it needs the new name too. The `(int)` cast on `R.layout.title_bar_chat_rightview` is redundant because layout ids are already ints, and I can remove it. The public method names, parameter types and order stay the same. Callers compile unchanged and nothing else needs editing. The child-index reads and the 13dp right padding stay exactly as they are.

Since this is meant to change nothing, a test should pin the current behaviour. Calling `setRightViewState` with 1 as the first argument shows the icon at child 1, and any other value hides it with GONE rather than INVISIBLE. The ear view is VISIBLE only for a play value of 2, and GONE for 0, 1 or anything else. A check that these results match before and after the renaming is what guards this work.